On the VIP center page, the "saved amount" label shows the raw number from the savings total with "元" appended. It can show long or uneven decimals instead of a clean money figure. It should always show the amount to two decimal places, rounded normally.

Right now `tvJieyuePrice` gets `getAmount() + "元"`, so the value goes through Java's default number-to-string conversion. If `getAmount()` returns a floating-point sum, which is probably the case since it totals savings, the label can show things like 12.300000000000001. It can also show just one decimal, or scientific notation for large or tiny values. I'll check what type `getAmount()` returns to be sure `BigDecimal.valueOf` fits it.

I'm wrapping the value in `BigDecimal.valueOf(...)`, setting scale 2 with `RoundingMode.HALF_UP`, and using `toPlainString()`. Using `valueOf` rather than the double constructor keeps the decimal form the user would expect before rounding. `toPlainString` avoids exponent notation. `String.format` would also work, but it depends on locale and can change the decimal separator. A test should check that 0 shows as "0.00元", that 12.345 shows as "12.35元", and that a sum with float noise shows clean.